The inbox screen only lists messages already stored on the device. Opening an inbox never asks the backend for anything new, and there is no pull-to-refresh, so a user whose local store is stale sees old or missing messages until some other part of the app happens to sync. I want new messages fetched and stored when the inbox list is shown, and again when the user pulls down on the list. The list should then update with what arrived. Without this, the inbox can silently fall behind what the server holds.

Today the inbox fragment builds a FrameLayout holding a ListView and an empty-state TextView. In onStart it registers with EventBus and calls loadMessages, which reads the message table for the inbox id taken from argument "i". It rereads whenever MessagesUpdated is posted. Nothing in the fragment talks to the network, so the list is only as fresh as whatever else last wrote to the database. In the Hilt component, injectInboxFragment has an empty body because the fragment has no injected fields.

The fix on the fragment side is to give it a MessagesRepo through field injection with @Inject lateinit var messagesRepo. A new fetchMessages call goes in onStart next to loadMessages and is also wired to a SwipeRefreshLayout that wraps the list. I won't have fetchMessages fill the adapter itself. It only asks the repo to fetch and store. The existing path, MessagesUpdated leading to loadMessages, stays the one place where the list is read, so there is a single source of truth. Whether the repo or its local data source actually posts MessagesUpdated after storing still needs a look; if it doesn't, I should reload explicitly after the fetch.

The component has to provide MessagesRepo as a singleton: a DoubleCheck provider in SingletonCImpl, built from MessagesLocalDataSource over the MessageDao, MessagesRemoteDataSource over context and Dispatchers.getIO(), and the IO dispatcher. The DAO comes from new GuidebookDatabase(context()).newAppSession().getMessageDao(). That matches how the fragment already reaches the database, but it is evaluated only once inside the singleton provider. I also need the InboxFragment_MembersInjector with injectMessagesRepo, and injectInboxFragment has to call it. The repo, the two data sources and their factories are separate work.

There are several edge cases. fetchMessages needs both the inbox id and a guide, and the guide comes from GuideParams(arguments).guide. If either is missing, it must clear the refresh spinner and return. Otherwise a pull would spin forever. The id is a string argument converted with toInt(), and a non-numeric id would throw, so that probably deserves a guard. The coroutine runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. refreshLayout is nulled in onDestroyView alongside the other views, so a late completion only touches it through a nullable reference. Failures from the network call should stop the spinner rather than crash.

A test should check three things: that the fragment receives the singleton MessagesRepo, that starting the fragment triggers one fetch for the right inbox id and guide, and that a pull triggers another. It should also check that a missing guide or id leaves isRefreshing false with no repo call, and that after a successful fetch the list shows the stored messages, newest first.